In the Messages screen, friend listeners are removed in two places: when the user snapshot refreshes the chat list, and again in onDestroy. The onDestroy copy never empties the friendListeners list. The two copies should act the same, and teardown should leave that list empty, so the cleanup cannot drift apart.

Right now the snapshot callback loops over friendListeners, calls remove() on each, and then clears the list before it rebuilds chatUserList. onDestroy runs the same loop but skips the clear, so after destroy the list still holds dead registrations. Nothing probably reads it afterward, but the two paths are already out of step. The refresh path is also wrapped in the API 24 check, only because it uses forEach. The loop itself does not need that check.

I will move the loop and the clear into one private helper and call it from both places. That keeps the refresh behaviour exactly as it is and makes onDestroy empty the list too. I am keeping userListener.remove() and the setAdapter(null) call, which drops the adapter so its rows remove their message listeners, unchanged. A test should check that after onDestroy every friend registration has been removed and friendListeners is empty. It should also check that a second user snapshot removes the first batch of listeners before any new ones are added.